The click listener on the image review screen's retake button sends the press to the activity's back handling, so the user is never offered a fresh capture. Tapping retake should start a new capture of the image. These click-wrapper classes should also stop being visible outside the module.

Today ImageReviewActivityLambda4 is a public View.OnClickListener. Its onClick hands the view and itself to dispatch, and on the path that runs it calls ImageReviewActivity.handleBack on the wrapped activity. Its doc comment says it routes to back handling, yet the button it serves is retake. So a retake press behaves like back instead of starting a new capture. The sibling listeners have the same kind of mismatch: Lambda3 calls releaseParcel on the primary button, and ProcessingActivityLambda5 sends its clicks to onBackClicked. I will point this one at a retake entry point on the activity, ImageReviewActivity.onRetakeClicked, and fix the comment.

The flowState and parity arithmetic stays as it is, and the comment that 38 is even so no exception is thrown still applies. I am also marking the class internal, along with the other review wrappers, since nothing outside the module should build these. The activity has to expose onRetakeClicked, which still needs a check. A test should click the retake button and confirm that a new capture starts and that the back path does not run.